Two mail tests are flaky. Each opens the first mail in the players' box with a single touch and then waits for the mail screen. When the machine is under load that touch is sometimes lost, so the wait runs out and the test fails for no real reason. Opening the mail should keep working reliably, even on a busy machine.

Right now both tests call Client.touch once on UiHandler.peek().getMenuAt(2).getChild(0) and then Client.waitFor("the mail", () -> Client.top() == 55). If the touch lands while the client is busy, nothing happens, and the wait just times out. The country-join test is getting the same fix: a comment there says a touch taken under load is lost, and it wraps its tap in Client.again with a retry count and delay. The mail case is simpler, since it is one touch on one child. So I'll use Client.touchUntil, which takes a label, a supplier for the target and a condition, and touches again until the condition holds. I pass the target as a supplier so it is looked up from the current top menu on each attempt, not held as a stale reference.

Both the read test and the delete test open the mail the same way, so both get the fix. The assertions after it stay as they are: sender "binh", the value "30", and the delete message check. I still need to confirm that touchUntil gives up after a bounded number of tries and fails with the label "the mail", so a real bug is still reported and not hidden.